Across the app's activities, calls to UIHelper.ToastMessage pass the display duration as a bare 0. Readers have to know that 0 means a short toast, and it is easy to mistype or misread. Every such call, starting with LoveCodeEdit (voice load errors and the publish failure messages), should state the duration with Android's named constant for a short toast. The toasts should look and behave exactly as they do now. The point is only to make the intent readable and consistent across the codebase.

In LoveCodeEdit, UIHelper.ToastMessage is called with the toastmessage_text layout, a message, and a literal 0 as the last argument. That happens when the state reaches 6 (the voice_load_error string), and in the handler for msg.what values 100, 101 and 102, which first dismiss loadingPD and then show msg.obj as a String. The same literal 0 shows up in other activities such as MyOrder, Home, More and MyDiyDetail. The last parameter is probably passed on to Toast as its duration. Since Toast.LENGTH_SHORT equals 0 in the Android framework, the 0 means "short", but nothing at the call site says so.

I'll replace each literal with Toast.LENGTH_SHORT. The value stays the same, so behaviour does not change. LoveCodeEdit doesn't import android.widget.Toast yet, so I need to add that import. Each other file that gets the same change needs the import too, unless it already has it. I could change ToastMessage to take a boolean or an enum, or give it a default-duration overload. That would reach into UIHelper and every caller's signature for what is only a readability fix, so I'll keep the existing int parameter and use the framework constant.

No edge cases change, because the value passed is identical. It's still worth checking that no call passes 1, which would mean LENGTH_LONG, in a place where I'd rewrite it by mistake. A test is hardly meaningful here. At most, the project should compile, and a quick manual check should confirm that the error toasts in LoveCodeEdit still show for a short time.